The GameFeat tests in AdsTest each spell out the same block of checks for the top strip: exactly one window added, top gravity, the expected child count, a leading spacer of width 121, and two GameFeat icons tagged 1 and 2 at size 243. Now that a second test (GameFeat combined with an Adstir icon configuration) copies this block, a change to the strip layout has to be mirrored in both places. I want those shared expectations stated once, with each test still giving its own child count, so the tests stay consistent and easy to maintain.

Right now the plain GameFeat test and the GameFeat-plus-AstID test each open with the same six assertions on the strip returned by `added(() -> plugin.showAds(info(), 0))`. They check one view, cast it to `LinearLayout`, assert `Gravity.TOP` through `window(strip)`, check the child count, the 121 width of child 0, and then call `assertIcon` for children 1 and 2 as `GameFeatIconView` with tags 1 and 2 and size 243. Only the child count differs between them: 3 in the first test, 5 in the second. After that block each test makes its own checks: the shared loader and a refresh interval of 30 in one, and the extra `IconCell` children at positions 3 and 4 in the other.

I'll add a private static helper next to `assertIcon`. It takes the list of added views and the expected child count, runs the shared assertions, and returns the strip as a `LinearLayout`. Returning the strip matters because both tests go on to use `getChildAt` on it. I could instead let the helper call `showAds` itself, but the second test runs `configDeveloperInfo` first and the helper would then need the plugin and its setup. Taking the list the tests already build keeps the helper small and leaves the setup in the tests.

The child count stays a parameter instead of being dropped. Pinning 3 keeps the plain GameFeat case from quietly gaining extra cells. Pinning 5 keeps the combined case exact. The assertion order stays the same, so the size check still fails before the cast and `getChildAt` calls, and each test's failure messages stay as they are. A short doc comment will describe the layout the helper expects: a spacer followed by two tagged GameFeat icons.

Nothing outside this test class changes, and the production code is left alone. What the tests pin down stays the same as before: one top window per call, the spacer width, the two GameFeat icons with their tags and size, and the total child count per scenario. The test-specific checks after the helper call are unchanged. Both tests should pass exactly as they did before.